The JSON parsing code in the request classes gives every parsed element the same generic local name, `obj`. In NurseFoodRequest, the material entries and the procedure steps are both read into an `obj`, so it is hard to tell which JSON the fields come from. These locals should say what they hold, with parsing behavior left exactly as it is.

In NurseFoodRequest, two loops parse a recipe's nested arrays. One walks `materials` and reads "id", "num" and "name" into a RecipeMaterialDosage. The other walks `procedure` and reads "id", "image" and "text" into RecipeSteps. Both loops call the loop element `obj`. Nothing is broken, but when reading or debugging it is unclear which JSON is in play. The same vague `obj` shows up in the other request parsers too, such as AccountRequest, PhotoRequest, DailyCheckReportRequest and ActivityListRequest. That is why I'm doing this as one naming pass across them rather than a single fix.

I'm renaming them to `materialJson` and `stepJson`, and I'm only renaming. The rename stays local to each loop, so there is no shadowing. I'm also leaving alone the fact that the single `mateialDosage` and `steps` instances are created before their loops and written to on every pass. That belongs to a separate change. Since only names change, the current parsing tests should pass as they are. A useful test would parse a recipe that has several materials and steps and check that the fields come out the same as before.